The Hilt base class for the splash activity refers to Hilt's component-holder interface and to the activity view-model factory helper through short, unclear names such as `b_2` and `d7.a_2.a`. Nobody can tell what contract the class fulfils or where its view-model factory comes from. It should use the real, readable Hilt names, matching the other screens in the project.

Today `Hilt_SplashActivity` extends `BaseActivity`, implements an interface imported as `f7.b_2`, and builds its default view-model factory by calling `d7.a_2.a(this, super.getDefaultViewModelProviderFactory())`. The component-manager field already uses `ActivityComponentManager`, so that part needs no work. Only the interface and the factory helper still carry the opaque names. From how they are used, `b_2` is probably Hilt's `GeneratedComponentManagerHolder`, and `d7.a_2.a` is probably `DefaultViewModelFactories.getActivityFactory`. `Hilt_GridListActivity` is getting the same treatment, and I want both activities to read the same way.

I am keeping the behaviour as it is. The override still wraps the super factory, and `DefaultFactoryProvider` still reaches that override lazily, so `SplashActivity`'s `ViewModelLazy` gets the Hilt-aware factory as before. I am not rewriting the override or the injection logic, because the goal is clarity, not new behaviour. I still need to check that no other code depends on the old `b_2` type, for example casts inside the injector. A test should confirm that `SplashActivity` is injected once and gets its `SplashViewModel` through the Hilt factory.